Several Robolectric tests reach a home-screen 更多 entry (看直播, 个人认证, 我的主页 and others) by each carrying its own copy of a loop over the entries. That loop is repeated across files, and some copies do not wait for the list to fill. The tests should find entries one shared way.

In the float-window test, open() clicks tab_more and then walks the children of R.id.entries. It casts each child to TextView and clicks the one whose text is "看直播". Copies of the same loop sit in the personal-legalize, trend and house-play tests. Some copies wait for entries to have children and some, like this one, don't. If the label is missing, the loop clicks nothing and the failure only surfaces later, at waitUntil on peekNextStartedActivity.

MainActivityTest already has a private entry(activity, label) helper. It waits for the entries to load and then searches for the label. I'll make it public static and call MainActivityTest.entry(home, "看直播") from every site, rather than adding another helper to AppTestBase. After that, the ViewGroup and TextView imports are unused here and should go. The tests should still assume the click starts LiveAudienceActivity, PersonalLegalizeActivity and so on.